When a login step fails, the login screens open the generic customer-service dialog. Users should instead see a dialog meant for a failed login that shows the prompt and still offers going back. Login screens should also keep dismissing on outside touches, now that the base activity's field is renamed.

In LoginBaseAct the failure path sets dialog to CustomerServiceHelper.showServiceDialog(this, prompt, back), then attaches an OnDismissListener. That general service dialog does not fit a login failure. CustomerServiceHelper probably already offers a variant for this case, so I call showLoginFailedDialog with the same three arguments. Because the signature matches, the dismiss listener and the early-return guard before it need no change. I still need to check that the new helper returns a Dialog the listener can attach to, and that it honours back the way the old call did.

Separately, this setup adds a WeakReference to the navigation stack and then sets isTouchOutsideWindowHandled to true. BaseActivity appears to now call that flag outsideTouchEnabled, so I assign the new name and keep the same true value. A quick test should check that a failed login opens the login-failed dialog, that dismissing it still runs the listener, and that outside touches are still handled on login screens.